In the Realm proxy classes' createDetachedCopy methods, a local Realm variable is assigned from the source object's proxy state but never used. It causes unused-variable warnings and misleads readers about what the copy depends on. Clean this up across the proxies without changing copy behaviour.

In the DropBoxCapabilities proxy's detached-copy code, after casting unmanagedObject and realmObject to the proxy interface, a Realm local is pulled from realmGet$proxyState().getRealm$realm() and then ignored. Every following statement copies a scalar, such as hasPassword, hasNotification and hasValidity, through the setters. The same dead local shows up under different names (realm, objectRealm, managedRealm, objProxyRealm, objectContextRealm) in other proxies, including DriveRights, FileCategory, FileConversion, DriveQuotas, UploadFile, Rights and DrivePackCapabilities. In some of them a comment admits it is unused. I'm deleting the assignment outright instead of suppressing the warning or renaming it, because nothing reads it.

Classes that deep-copy links or lists, such as DriveQuotas calling DriveQuotaRealmProxy.createDetachedCopy and DriveUsersCategories building fresh RealmLists, still work without it. Those calls pass currentDepth, maxDepth and cache, not the Realm. I still need to check that nothing later in each method uses the variable. The getter may have side effects, so that also needs a look. A test should confirm that a detached copy still carries the same field values as before.